The dependency UI panels and dialogs look up every label, tooltip, mnemonic, icon name and key binding by a bare numeric bundle key such as "1552" or "1526". Nobody can tell from the code which string is meant. Nothing stops two places from meaning the same entry but typing different numbers. The Tab and Shift+Tab bindings in particular only work if the input-map key and the action-map key agree. I want the resource lookups across these UI classes to read by meaning and to share one definition per entry, with no change in what users see.

Today the table panel builds its focus bindings by reading "1552" and "1553" for Shift+Tab and "1550" and "1551" for Tab. It reads the action name again for the AbstractAction label, and "1526" for the table's accessible description. DependPanel repeats "1552" and "1553" for its own Shift+Tab binding. DelDetailsJDialog and NewDetailsJDialog each spell out "1505", "1509", "1520" and the others for the same virtual-path and physical-directory labels. The comment here already warns that the input-map key and the action name both come from the bundle and must agree. With bare literals, that agreement depends on someone retyping the right digits in several places.

A simple fix would be private string constants in each class. That would still leave the same ids duplicated across files. Instead I route every lookup through named constants on one shared resources class, oracle.mtg.oak.resources.UIResConsts: SHIFTTAB_ACTION_KEY, SHIFTTAB_KEY, TAB_ACTION_KEY, TAB_KEY, TABLE_TIP, and in the other panels things like VIR_PATH_LBL, ADD_BUTTON_ICON and IMAGE_DIR. Each file then imports that class. Each constant has to hold exactly the id it replaces, so the bundle itself needs no edit and the strings resolved at runtime stay the same. The binding logic stays as it is: WHEN_FOCUSED input map, action map entries, and the calls to m_shiftTab_ActionPerformed and m_Tab_ActionPerformed.

The edge cases come from one wrong value in the constants. A mistyped id would break a focus binding, or a mnemonic whose charAt(0) throws on an empty string, and the compiler would not notice. I need to check every constant value against the literal it replaces, across all affected files, including ones I am not editing in this pass that probably use the same ids.

A test should resolve every UIResConsts key against the bundle and assert that each is present. The mnemonic entries must also be non-empty. It should also build TableViewJPanel and check three things. Shift+Tab and Tab in the table's WHEN_FOCUSED input map map to names present in its action map, those actions are the custom ones from this panel, and the accessible description equals the bundle's table tip string.